The event handler in the user settings screen names its MassageEvent parameter `users`. That misleads anyone reading it, because the object carries an industry, a position or a phone number, not users. Rename it so the handler reads clearly. Its behaviour must stay exactly the same.

The subscriber `onEvent` in UserEditSettingsActivity takes a MassageEvent called `users` and switches on its type. Type 1 stores the message into `mStrHy` and the position id into `industryId`, and shows it in `mTvHy` if it is not empty. Type 3 fills `mStrGw` and `mTvGw` the same way. Type 4 sets `phone` and writes it into `mTvSjh` without an emptiness check. Any other type falls through the switch and does nothing. The plural name suggests a collection of users, which it is not, so I am renaming it to `event`. A rename of a local parameter is the smallest fix and cannot change the annotation, dispatch, or the null guard.

Other classes are being tidied in the same pass, for example by dropping redundant casts, but nothing here depends on them. The one thing to watch is replacing every use inside the method, so no stale reference to `users` is left behind. A test, if one is wanted, should confirm that each of types 1, 3 and 4 still updates the same fields and views. It should also confirm that a null event or an unknown type is still ignored.